The adjustment tab listeners (Brightness, Contrast, Saturation, Temperature) address editor fields like titleText and brightnessPanel. The editor exposes these controls under other names, so the listeners fail to compile against it. Each tab must still show its label and its own slider only.

Right now showBrightnessTab sets editor.titleText to "Brightness", makes brightnessPanel visible, and sets contrastPanel, saturationPanel and extraPanel to GONE. Those fields don't line up with what Activity_ImageEditor actually declares. The editor probably holds the title as textSeek and the four sliders as seekBright, seekContrast, seekSaturation and seekTemprature. The new EditorTest drives the real activity through Robolectric, so these listeners have to bind to the activity's real fields. I'll rename the references instead of adding alias fields to the activity, because aliases would leave two names for one view. The "Temprature" spelling is odd, but it's the field name, so I'll keep it as it is.

The behaviour doesn't change. There is one label text, one slider VISIBLE and the other three GONE. Contrast, Saturation and the temperature listener (EditorTabClickListener) get the same mapping, and the tool and colour tab listeners get the same kind of renaming. A test should click each tab and assert textSeek's text and that exactly one of the four seek views is visible.